Saving media to the album goes wrong quietly. When MediaStore refuses to store an image, the app crashes. It does not report a failure. When writing an image or video file fails partway, the helpers still hand back the file as if it had been saved. A half-written or empty file stays on disk, and callers go on to broadcast a media scan for it. Saving should report failure clearly. It should leave no broken files behind and never crash. Each caller should stop cleanly when a save fails, so users never see a false "saved" state.

Today `saveImageToAlbum(Bitmap)` passes the bitmap to `MediaStore.Images.Media.insertImage`. It shows the "保存成功" toast right away, then parses the returned string as a URI and queries its DATA column for a path. `insertImage` returns null when MediaStore refuses the row. In that case `Uri.parse(insertImage)` runs on null and probably throws before anything useful happens, and the user has already been told the save worked. The folder-based image variant, the variant that writes into a given path, and `saveVideoToAlbum(InputStream, String, String)` all open a `FileOutputStream` and write. They close it only on the success path, catch `FileNotFoundException` and `IOException` separately, print the trace, and return `mFile` no matter what happened.

That gives two faults. First, a failed write leaks the stream, because `close()` is skipped once an exception is thrown. Second, it returns a `File` that points at nothing or at a truncated file. Callers cannot tell success from failure, so they send `ACTION_MEDIA_SCANNER_SCAN_FILE` for a broken file and carry on as if the save worked.

I want one clear failure signal: return null, as the video path already suggests elsewhere. For the MediaStore path, I'll check `insertImage` for null before anything else. On null I'll show "保存失败" instead of the success toast and return null, so the success toast only appears once a row exists. For the stream writers, try-with-resources is the obvious fit. It closes the stream on every path and removes the manual `close()`. `FileNotFoundException` is a subclass of `IOException`, so the separate catch adds nothing and its import can go. In the catch I'll delete `mFile` and return null. I considered keeping the manual close inside a finally block, but try-with-resources is shorter and also handles an exception thrown by `close()` itself. I'll update the javadoc `@return` lines to say null means failure, and bring the inline comments in line with the new behaviour.

Edge cases: if opening the stream fails, the file may never have been created, and `delete()` just returns false, which is harmless. For the video writer, the input stream still belongs to the caller and stays open, so callers must close it themselves. If `close()` fails after a full write, the file is deleted too. That seems right, because the contents might not be complete. The `(Bitmap, String)` variant still uses `mkdir` for a single level, and I leave that alone.

Callers must handle null. Inside this class, the gallery-save handler near the end passes `bmFile` straight to `Uri.fromFile`, so it needs to return early on null. The album-save and share-image web actions call `saveImageToAlbum(Bitmap)` and the video saver. They need null checks that hide the loading dialog or show a failure message. The share queue also needs a look for the case where no URL list is given. The path-taking image variant and the API-30 video overload that takes an activity probably have other callers, and those still need checking so none of them dereferences a null result.

A test should fake `insertImage` returning null. It should assert there is no crash, that the "保存失败" toast appears, that the method returns null, and that no scan broadcast follows. For the stream writers, an input stream that throws partway should produce a null result and leave no file in the target folder. A successful write should still return an existing file with the full contents.